The finished-orders tab is fragile. If a request fails, pull-to-refresh is switched off with no message, so the user cannot retry. A response without a result body crashes the screen. When Android recreates the fragment, the activity reference is lost, and the event registration breaks on view rebuilds. Order events that arrive before the first load can crash it. Deleting an order sometimes refills the list with the wrong order. The tab should survive failures and recreation, tell the user when loading fails, and keep the list correct after deletions.

Right now both load callbacks trust the server. The initial load assigns `list = result.getResult()` and then calls `list.getCode()`. The load-more path calls `pull.getCode()` the same way. A missing result body crashes either path. On the initial path it also replaces the current `list` with garbage before anything is checked. `onFailure` sets the pull view to `Mode.DISABLED`, so after one network error the tab is stuck with no feedback. I want failures to show "获取数据失败" and leave the view in `Mode.PULL_FROM_START` so a pull retries. On the initial load I want to parse into a local and only assign `list` once the code is 1, so a bad response never wipes a good list.

The lifecycle problems come from the constructor and EventBus. The only constructor takes a `MainActivity`. When the system restores the fragment it needs a no-argument constructor, and `mActivity` then stays null. I could replace every use of `mActivity` with `getActivity()`. Setting `mActivity` from `getActivity()` in `onCreateView` touches less code and covers both construction paths. The constructor that takes the activity stays for existing callers.

Registration happens in `onCreateView`, and nothing in this file unregisters. When the view is destroyed and rebuilt, for example in a ViewPager, registering again probably fails, and a dead view keeps receiving events. Unregistering in `onDestroyView` mirrors where registration happens. `onDestroy` would be wrong here because the view can be rebuilt many times per instance. Sibling fragments such as OrderAgoingFragment, OrderFragment, ShopingFragment, NewPageFragment and PageFragment need the same treatment, so I'll apply it consistently.

The event handlers assume `list` exists. The `Order` and `String` handlers can fire before any load has succeeded, and now also after a failed one, since I no longer overwrite `list` on failure. They need null guards. When a newly completed order arrives and `list` is null, the code builds a fresh `OrderList` and calls `adapter.setOrders`. But `adapter` is null too at that point, so I create it and attach it to `lv_order` first.

The deletion gap-fill is a logic bug. After removing an order, when five or more remain, it fetches page `pageno-1` and appends that page's last order. That is not the order that follows the ones shown. It is usually one already in the list, or one further down. Pages hold six orders and numbering starts at 1. The server has already dropped the deleted order, so the first order not yet shown sits at global index `shown`, where `shown` is the size after removal. That means page `shown / 6 + 1`, position `shown % 6`. I'll capture `shown` as a final local before the async call, and only append if the page has more than `shown % 6` entries. The `size() < 5` threshold that triggers a full refresh stays as it is.

For tests, I want a few things pinned down. A failed request shows the toast and leaves the mode at `PULL_FROM_START`. A null result on the initial load or on load-more doesn't crash and keeps the existing list. The fragment can be created with the no-argument constructor and still resolve its activity. Destroying and re-creating the view leaves it registered exactly once. Posting an `Order` or an order-id `String` before any load is harmless. A completed-order event with no list yields an adapter holding that order. And the gap-fill asks for the right page and appends the element at `shown % 6`.